The home page's 更新 entry does not tell the user how a batch download of shelf books is going. After 全部更新 starts, the entry does not show how many books are still downloading, and it does not say whether the batch ended in success or failure. Users should see the running count while books download, then 更新成功 or a failure state once every task has finished. The words-flow test should download the 英语单词 book through this path instead of its home row's button. It should then confirm that the entry reads 更新成功.

Today the presenter's updateBatchState only passes the shelf books and currentDownloadResult to the progress dialog. The home view has showBatchDownloadDialog and the dialog plumbing, but nothing sets the entry's count or status. So tv_download_status never reflects the batch. I plan to add setBatchDownload(updateCount, downloadStatus) to IHomePageView. When the batch starts, the presenter calls it with the size of allResultList and status 2. On each update it counts the results that are still active, meaning their status is neither 2 (ended) nor -1 (not started). It also counts the results with status 2 that did not succeed. While anything is active it reports that count with status 2. Once nothing is active and the map is non-empty, it reports 0 with 4 if any result failed and 3 otherwise. An empty map leaves the entry untouched.

The home view implementation of setBatchDownload still needs a look. I need to make sure 3 renders as 更新成功 in tv_download_status. I could compute the state in the view, but the presenter already owns currentDownloadResult, so the counting belongs there.

In WordsFlowTest, the download now starts from main's layout_download. The test then taps widget_batch_start on the latest dialog through ShadowDialog. This replaces the tap on the book row's btn_do_problem. The test waits for b11 to exist and then for the status text to read 更新成功. That pins down that a successful batch ends in the success state on the entry, not just that the book landed in the database. The existing one-second idle before the next row tap still applies.